Some field names in the UI widget code no longer match what the fields hold. The shared ProgressBar field is called a button, the text renderer is reached through a field called screen, and a result listener is called game. The code works, but these names mislead anyone reading or changing it. I want the names to say what each field actually is, with no change in behaviour.

In ConfirmDialog the public ProgressBar field is named `button`. Subclasses use it as a scroll indicator: BranchListScreen builds one from the hero's quest count and calls `drawFill` with the selected row. The outlined-text routine draws its glyphs through `this.screen.drawChars`, so the object behind `screen` is really the font renderer. In BranchListScreen the field named `game` holds the ResultListener that receives `onResult` when the screen is closed or the user backs out from the top row. I'll rename these fields to `scrollBar`, `font` and `listener`. Renaming is enough; no logic needs to change.

The cost is ripple. The `screen` field is declared somewhere up the hierarchy, probably in Widget, so that declaration and every other use of it need renaming too, and so does every other subclass that touches `button`. A clean compile is the real check. A quick rendering test should show that outlined text and the list scroll bar look exactly as they do now.